The user views test is flaky when it switches between time ranges. After scrolling to the last row to load a second page, the list stays scrolled to the end. The next range's first page can then set off an extra page load early, so the count checks fail or race. The test should check each range's first page and second page reliably.

The test in UserViewsTest waits for 20 rows, calls list.setSelection(19) to trigger the next page, and waits for 22 rows. Then it picks action_7days and waits for 20 rows, and later does the same with action_30days. The selection is never reset, so when the adapter reloads for the new range, the list is probably still positioned at the last row. That is enough to trigger paging again before the "7 days" wait can see exactly 20 rows. The count could then jump past 20 and the wait would time out, or the result would depend on timing.

My fix is to call list.setSelection(0) right after each second-page wait and before switching ranges. This puts the list in the same starting state that the first range had. I prefer this to loosening the asserts to "at least 20", because the exact first-page count is what the test means to check. Only this test method needs to change. After the fix, every range should show exactly 20 rows first, and its own second-page count only after the explicit scroll.